Two problems on the series recommendation screen. When a load-more request fails, the next attempt skips a page, so some items never appear. The share board also shows no image or share id when the author has exactly one share. Retries should fetch the page that failed, and a single share should populate the share board.

In the load-more failure callback I only restore the custom load-more footer, notify the adapter and stop the refresh. I leave the page counter alone. mPage is probably advanced before the request goes out, so after a failure the counter already points past a page that never loaded. The next scroll asks for the page after it. The simplest fix is to decrement mPage in failure(), so the success path stays as it is. I still need to check where mPage is incremented, so I only roll back what the load-more path actually advanced and the counter never drops below its starting value.

In showShareBorad, the guard needs the shares list to have more than one entry before it reads the first item's image URL and shareId. It only ever uses index 0, so a list with exactly one share wrongly keeps "" and 0. I'll relax the check to a non-empty list and update the doc comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, and a single-share author whose share board gets that share's image and id.